Some code calls the activity-stack helpers of the blankj utilcode library through the terse names `com.blankj.utilcode.util.a.a(...)` and `com.blankj.utilcode.util.a.b()`. It is unclear what these calls do, and they probably do not match the library's published API, so the project may not build against the real dependency. This affects `ActivityExistenceChecker.isAnyActivityExist` and the exit path in `CameraHomePageActivity`. These calls should use the library's normal, readable activity-stack methods. Behaviour must stay the same: the existence check still covers the same activities, and exiting still closes every open activity.

Today `isAnyActivityExist` returns the OR of sixteen checks, one per activity class. The list runs from `CameraHomePageActivity` through `ExposureChangeActivity`. Each check calls `com.blankj.utilcode.util.a.a(SomeActivity.class)`. The whole expression sits inside a try/catch that returns false on any exception. In `CameraHomePageActivity`, two exit branches clear `MixAdManager`, call `finish()`, and then call `com.blankj.utilcode.util.a.b()`. That last call is swallowed by an empty catch.

The trouble is the names `a` and `a.a`/`a.b`. They tell a reader nothing, and they probably don't exist under those names in the utilcode artifact the build resolves. From the way they are used, `a.a(Class)` is "is this activity in the stack" and `a.b()` is "finish all activities." Those map to `ActivityUtils.isActivityExistsInStack(Class)` and `ActivityUtils.finishAllActivities()`.

I could add a local shim class named `a` in that package to forward the calls. I could also write my own activity tracker with lifecycle callbacks. The shim keeps the unreadable names alive. The tracker duplicates what the library already does. Calling the library's public methods directly is the smallest correct fix. I'll keep the fully qualified names instead of adding imports, so each call site changes only in the method reference and nothing else in these files needs touching.

The behaviour of the checker should stay the same. The OR still short-circuits in the same order, and the catch still maps any failure to false. One thing still needs a look: whether the library version in use gives `isActivityExistsInStack` the same meaning as the old call. For example, it may or may not count activities that are already finishing. On exit, `finish()` still runs before `finishAllActivities()`, and the empty catch still hides failures, so nothing changes there. Other places in the project may also reference `com.blankj.utilcode.util.a`. I'll search the whole project for that package path and switch every use. Otherwise the build will break elsewhere.

A test should pin down three things. First, `isAnyActivityExist` returns false when none of the sixteen activities are alive. Second, it returns true when any single one of them is in the stack, checking at least the first and the last in the list. Third, it returns false when the utility throws. For the exit path, a test should confirm that after the exit branch runs, the activity stack is empty. A compile check against the published utilcode dependency matters just as much, since that is what this fix is really for.